Tapping, long-pressing or toggling a row in a selectable list can crash the app when the row is being removed or the list has updates that are not yet laid out. Those interactions should quietly do nothing for such rows instead of crashing.

In SelectableAdapter, onItemBound, the long-click path in the listener branch, and onItemCheckedChanged each call holder.getBindingAdapterPosition() and pass the result straight to data.get(position). When the holder is detached, being animated out, or adapter updates are still pending, RecyclerView returns NO_POSITION (-1). data.get(-1) then throws an out-of-bounds exception. This probably happens most when a user taps a row just as it is removed.

The fix is to return early in each of these three spots when the position is NO_POSITION, before touching data. I prefer a plain guard over catching the exception or clamping the index, because a row with no known position has no real item behind it, so there is nothing to select or report. Other callers of getBindingAdapterPosition in this file or in BaseAdapter still need a look for the same issue. A test should notify a removal and then trigger bind, long-click and checked-changed on the stale holder. It should assert there is no crash and no listener call.